Dialog setup code in many observers and listeners calls a window helper under the unclear name `com.appodeal.ads.api.a_2.c`. Nobody reading those call sites can tell what it does. The helper should have a descriptive name so these dialog paths are readable and easier to maintain, with no change to behaviour.

In `MediaSubscriber`, the watch-to-unlock branch builds a `Dialog`. It passes `DialogSetup.prepare(dialog, 1, R.layout.watch_to_unlock, false)` into `a_2.c(0, ...)` and gets back `WindowManager.LayoutParams`, which it then fills from the window attributes and sizes with WRAP_CONTENT. Judging by the leading 0 and how the result is used, the helper probably sets the window background and then returns fresh layout params. The name `a_2.c` says none of that. I am giving the class and method readable names, `DialogWindow.paintBackground`. Wrapping the call locally in each file would only spread the confusion around.

The rename touches every caller of this helper. Besides this file, that includes `MediaObserver`, `PlansObserver`, `FeaturedCastObserver`, the stream choice listeners and others. The helper's own declaration has to move too. The arguments and the return type stay exactly as they are, so each call site differs only in the name. A build that compiles, with no reference to `a_2.c` left anywhere, is the main check. A UI test should confirm that the unlock dialog still shows at wrap-content size.